The enroll form for a flash product binds to a view model typed as MainScreenContract. That contract still describes an unrelated list-and-search main screen: title and subtitle, scroll and list state, filter and search visibility, export request and result, a ContentState, and a single refresh() command. None of this matches what the form shows: three inputs with their texts, input types and events, an action button, an icon with an overlay, a close control, and several click targets. The contract should describe the form itself, so the form's binding and view model line up and the form can be closed from it.

Today MainScreenContract mixes collaborator objects (delegatingCallback, sessionCallback, switchCallback, itemCallback, dialogController), relays (readyEvents, rowChanges, searchErrors), MediatorLiveData for scroll and list state, and plain LiveData for header, filter, search and selection visibility and for reachedBottom. Only title and subtitle are typed as LiveData of CharSequence. Its one command is refresh(). The form binding holds its view model as MainScreenContract. It tracks closeVisible, a title visibility, input, secondary and tertiary events, input types, an overlay colour, action visibility, enablement and text, a detail visibility, tertiary text and the input text. The contract offers none of these, so the two do not fit together.

I keep the interface name, because the binding already refers to MainScreenContract, and I replace its members with getter-style ones for the form. Adding a separate form interface next to the old one would leave the binding typed against the wrong contract and would keep a screen description that nothing in the form needs. The click targets stay plain Object: getBackAction, getSubmitAction, getShareAction, getDeleteAction, getSaveAction and getRetryAction. Text and key input go through Relays: getItemKey, getRowKey and getEditorAction. The binding's comment ties id 4 to the row text watcher on secondaryInput and id 7 to the item watcher on inputField, so those watchers probably feed getRowKey and getItemKey. getSecondaryEvent and getIconUri are MediatorLiveData. The rest are LiveData, and refresh() gives way to onClose(). The ContentState import goes because nothing uses it any more.

There are a few details to keep straight. Only getInputText and getSecondaryText are typed as LiveData of CharSequence, so they can carry styled text. getTertiaryText stays raw, and the binding reads it as a String. The binding now holds its events as kotlin Unit rather than EditTextEvent, so whatever implements the event getters probably emits Unit. That needs checking against the view model. The binding also keeps separate visibility values for the title and the detail view alongside getHasDetail and getCloseVisible, so I need to confirm which LiveData drives each of them.

Every class that implements MainScreenContract has to move to the new members. Any caller of refresh() or of the old accessors needs a look. The binding's view renames, such as separator, cardLayout, inputField, secondaryInput and tertiaryInput, go along with this. A test should bind the form to a stub contract and check the following: the texts and input types reach the right inputs, getActionEnabled and getActionVisible drive the button, and text changes on ids 4 and 7 reach the expected relays. It should also check that the close path calls onClose.